The shadow's polling wait only checks whether an exact call line has been recorded, so tests that wait on other things from background threads, such as a frame-step counter, carry their own copy of the sleep loop. The test helper should let any condition be awaited the same way, so those duplicate loops go away.

Right now ShadowJniLib.await takes a string and polls the recorded calls list, up to 1000 times with a 10 ms sleep, until that line appears, then reports whether it is there. That covers SignInTest's advertising-ID check. FrameInputTest needs to wait on ShadowJetJniLib.steps, a counter rather than a call line, so it has its own private waitFor with a shorter 500-iteration bound that also asserts inside. I'd rather have one polling helper. I can make await take a BooleanSupplier and keep the same loop and return-the-final-check behaviour, and leave the assertion to the caller. That way it stays usable inside assertTrue.

Callers have to change. SignInTest passes a lambda over calls.contains. FrameInputTest drops waitFor and wraps ShadowJniLib.await in assertTrue, which also gives its waits the longer ceiling. The condition is evaluated on the test thread while other threads write, so the supplier should read something that is probably thread-safe, as the steps counter looks to be. The existing tests already pin down both uses.